The helpers that build a user's avatar image URL and supply a default for missing strings live in the app's own widget utilities. That means app screens and the SDK each rely on their own copy. They should come from the shared SDK utilities instead, with the same behaviour on the dashboard menu, profile, comments and request-help screens.

Today the dashboard menu view holder imports imageUserId and value from the app's utils.widget package. For the "my_profile" menu item it calls imageUserId as a String extension on the base URL, passing profile?.userId.value("-"), and hands the result to GlideApp. The call appears twice: once inside a subscription callback and once in the direct bind path. The SDK already provides utilities such as AppSubscription, getDate and hide under com.pelleren.sdk.utils, so that package is the natural home for these helpers. I am moving the app callers to it rather than keeping a second copy in the app.

In the SDK, imageUserId takes the base URL as its first argument instead of being an extension on String. Both call sites therefore become imageUserId(baseUrl, userId). I keep the "-" fallback so a null userId still produces the same URL. The comment, request-help, profile and market/tier screens need only their imports switched, and any other caller probably needs the same update. The widget copies still need a look, to confirm nothing else uses them before they go. A test should check that the SDK version returns the same URL as the old one for a real userId and for "-".